Saving paternal details can go wrong in three ways. Deleting a row that was added on this screen and never saved still sends an empty id to the server with the update. If the server replies with no body, the app crashes. If the network fails, the spinner closes and nothing else happens, so the user cannot tell the save failed. Only real ids should be sent for deletion. A missing body and a network failure should each show a short error message instead of crashing or failing silently.

In the "Delete" branch, every removed row's id goes into `deleteid`, including rows created on this screen, whose id is an empty string. That puts blank entries in the delete list, which probably end up in the JSON sent to the server. I'll skip the id when it equals "" and still remove the row and rebuild the adapter as before. `updatePaternal` has two problems. `onResponse` reads `response.body().status` straight away, so a null body, which is likely on an error status or a parse failure, throws a NullPointerException. `onFailure` only dismisses the dialog and tells the user nothing.

I also want to guard against the fragment being detached before the reply arrives. In that case `getActivity()` is null, so both `onBackPressed` and the Snackbar would fail. So the dialog is still dismissed first, and then the callback returns if there is no activity. A null body shows "Something Went Wrong..." on `mainlayout`. After that, the existing order is kept: success goes back, code 30 shows the registration alert, and any other failure shows the server's message. `onFailure` shows the same Snackbar when an activity is present. I'm using the same guard and message in the other fragments that make these calls (Report, Profilephoto, Other, Password, Profile, Template) so they all behave the same, and the comments describing failure behaviour need updating to match. Tests should check that `deleteid` contains no empty strings after deleting a new row, that a null body gives the message without crashing, that a network failure shows it, and that a detached fragment does nothing after the dialog closes.